The published-album list in the "my albums" screen gets out of sync with its paging. After deleting or publishing an album, changing sort order, or a failed load of a later page, the next fetch can ask for the wrong page. The "共N张专辑" total counts only the most recent page, not every album loaded. Pull-to-refresh also leaves a stale sort label on the button. The list, total and sort label should stay consistent through reloads, errors and sort changes.

The fragment keeps a `page` counter that `loadAlbumData()` probably uses for the request. `refreshData()` resets `page` and `seq` to 1, but it does not reset the text of `btnSort`. So after a refresh the button can still show a sort label while `seq` has gone back to 1. When "my/deletetalbum" or "record/releasealbum" succeeds, the code calls `loadAlbumData()` without resetting `page`. The sort button handler does the same: it flips `seq` and reloads, but `page` may still be 3 from earlier scrolling. In those cases the reload fetches a later page rather than rebuilding from the top. `onError` never undoes the page increment, which I assume happens in the load-more path before the request. A failed "load more" therefore skips a page on the next try. The total text uses `albumEntity.getList().size()`, the size of the latest response, when it should use `reAlbumEntities`, the accumulated list.

My plan is to set `page = 1` right before each of those full reloads. I am doing that instead of routing them through `refreshData()`, because `refreshData()` also forces `seq` to 1, and that would wipe out the sort choice the user just made. In `onError` I decrement `page` only for the two album-list tags, and only when `page > 1`, so a first-page failure can't drive it to 0. I still need to confirm that load-more increments `page` before it sends the request. Tests should check: the total after loading two pages, the page number requested after a delete or a sort change, and a retry after a page-2 error requesting page 2 again.